Everywhere the app prints "Random item from list: " followed by a randomly picked list entry, it calls a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading the demo, activity or filler code has to open the helper to learn that it builds the message and writes it to a stream. The helper should carry a clear, descriptive name at every call site, so the code reads on its own. The printed output and the way items are picked must not change.

Each of these call sites does the same thing. It builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. The first argument is a StringBuilder that already holds "Random item from list: ". The second is the result of ListUtils.randomItem(list, new Random()), cast to String. The third is a PrintStream, usually System.out held in a local called out or printStream. From that shape, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of this. That is the whole problem: readers of RandomDemo and the many filler classes can't tell what the line does without jumping to the helper.

I could inline the behaviour at every site instead, writing the append and the println directly. That would remove the helper entirely, but it puts the same expression into a dozen or more places and invites small differences between them. Renaming keeps one implementation and one behaviour, and each call site changes only in the name it calls. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what a caller gets. I'm keeping the class in the same package, android.support.v4.media, so the fully qualified calls stay the same shape and no imports need adding.

The signature stays as it is: a StringBuilder, a String and a PrintStream. That lets every existing call keep its arguments untouched. In Degcug6Activity one caller passes new StringBuilder(100).append("Random item from list: ") rather than new StringBuilder("Random item from list: "). Both are StringBuilder expressions, so they still fit. Argument evaluation order also stays the same. randomItem still runs with its own new Random before the helper is entered, after whatever shuffle and list-growing helper ran on the line before. The comments in RandomDemo and the other files about which Random is used, and what runs before the shuffle, remain true.

The helper's own file has to be renamed along with its class and method. Every caller must move over in the same step, or the build breaks. That includes the activities, the FillerTasks, FillerRoutines, FillerUtils and demo4 classes, PlaceholderActivity, and RandomDemo's several methods. After the change I'll search the whole project for a_2 and make sure no reference is left. That search should also cover any keep or shrinking rules that might name the old class, and anything that reaches it by string or reflection. I'm not aware of such uses, but they still need a look.

Because the behaviour isn't meant to change, I'll leave the helper's body as it is. I won't take the chance to change the message, swap print for println, or change how the stream is flushed. Any of those would show up as changed console output across every caller at once.

A test should pin down that calling the renamed helper with a builder holding "Random item from list: ", a known string and a captured PrintStream writes that label followed by the string. It should also cover the presized builder form used in Degcug6Activity. At a higher level, running one of the RandomDemo methods with System.out redirected should still show the "Random item from list: " line carrying an element that really is in the list. The other lines should appear in the same relative order as before. Beyond that, a clean compile with no remaining references to the old name is the main check.